The view binding classes look up their child views through `R.ViewIds`, but view IDs belong on the standard `R.id` class. The bindings should reference `R.id` so the IDs agree with the rest of the project's generated resources and lookups keep resolving.

Right now `DirectDepositBinding.bind` sets `id` to `R.ViewIds.tabLayout`, `R.ViewIds.toolbar` and `R.ViewIds.viewPager` before each `findChildViewById` call. Many sibling bindings follow the same pattern, including `GoalsTabBinding`'s `sViewsWithIds` table and the single-lookup bindings such as `HeaderBinding` and `PayeeRowBinding`. Android places view IDs on `R.id`, so `R.ViewIds` is a non-standard, unclear name. The fix is a straight rename from `R.ViewIds.X` to `R.id.X` at every use. Renaming the class to match the bindings would be the wrong direction, because IDs from layouts and other resource code would still live under `R.id`.

The control flow stays the same. The `missingId` labeled block still breaks on the first null child, and `id` still holds that child's ID for the resource-name lookup in the exception. Every ID field these bindings name (tabLayout, toolbar, viewPager, goalsTabTooltip, and the rest) probably exists on `R.id`, and that needs a check. Any other file still using `R.ViewIds` also needs converting, and once nothing references it the `R.ViewIds` holder can probably go. A test should inflate a layout, bind it, and confirm the fields are non-null. It should also check that a missing child raises the exception naming the expected resource.